The conversion dialog, and other screens, create their data bindings through an unclear class `g_2` with a method named `a`, not the standard androidx `DataBindingUtil` API. This is hard to read and maintain. Binding should go through the documented androidx data binding calls everywhere, with no change in behaviour.

Right now `ConvertDialogs` imports `androidx.databinding.g_2` and gets its `PayMemberPriceItemBaseBinding` from `g_2.a(container)`. It then sets the view model, icon and file name on that binding. The name says nothing about what the call does. From how it is used, `a` binds an already-inflated view and `i` sets an activity's content view. I'm replacing these with `DataBindingUtil.bind(container)` and `DataBindingUtil.setContentView` from androidx. I'm not building a wrapper, because a wrapper would just add another unclear layer.

The same pattern appears at other call sites. These include `DataBindingUtil.a`/`i` calls and leftover `android.databinding.DataBindingUtil` imports, which need to point at androidx. Some files still import `android.databinding.Observable` and `ObservableBoolean`, and those still need a look. `bind` throws an `IllegalArgumentException` if the view's layout isn't a data-binding layout. A test should open the convert dialog and check that the binding is non-null and that `iconView` and `nameView` are populated.